In the 1:1 chat, two kinds of message do nothing when tapped. A received gift should open a large view of the gift image, animated from where the user tapped it. An event or "graphic" message carries a target link such as bingo://ui_getmoney. Tapping its image should open that screen through the app's own link router, the same way links work elsewhere in the app. Today these taps are dead ends. Users can't look at gifts or reach promoted tasks from chat. The chat tests should cover both taps.

Right now the chat lists rows for text, gift and graphic messages. The existing test in ChatTest only checks the row text: the greeting row, then a row containing "发出3组礼物" for the gift. Nothing listens for taps on the gift image, the view with id gift_left_img in the received-gift row, or on the graphic message image, system_msg_image. So tapping either one starts nothing. The behaviour I want already exists in other parts of the app. GiftImageActivity shows a gift large, and the bingo:// scheme resolves to screens such as EarnMoneyActivity.

For the gift, I reuse GiftImageActivity and do not build a new viewer inside chat. It expects the image URL plus the tapped view's on-screen position and size, so it can animate out from that spot. The click handler in the chat adapter has to read the view's location and dimensions and put them in as extras: giftUrl, locationX, width and probably the matching Y and height. For the graphic message, I send the GraphicAttachment's target through the app's existing router. I do not map targets to activities inside the chat. That way every bingo:// link behaves the same in chat as anywhere else. The router may depend on the home screen existing. That is probably why the test builds MainActivity before the tap, so I need to check what the router needs at runtime.

Edge cases. A graphic message with an empty image still has to be clickable, since the test sets its image to an empty string. A target that is empty or unknown should be ignored quietly rather than crash. Only the received gift row is in scope for the tap. Whether the sent side should also respond still needs a look.

The tests should pin down two things. First, clicking gift_left_img on the gift row starts GiftImageActivity with the position and size extras. Second, a received GraphicAttachment whose target is bingo://ui_getmoney, once clicked, starts EarnMoneyActivity. To be sure the message is there before clicking, the test waits until the chat shows exactly one row.